The WebRTC call client leaks native resources and keeps stale state across calls. When cleanup runs, the local audio source is never disposed. The audio device module stays held after the peer connection factory is built. After the peer connection is rebuilt, the client still treats the remote description as already set from the previous call. Separately, local video preview does not appear when there is no renderer but a stored local video sink exists. Repeated calls should start clean, free native memory, and show the local preview wherever a sink is available.

In the audio track setup, an `audioSource` is created and passed to `createAudioTrack`, but no field holds it. So cleanup disposes `localAudioTrack` and `videoSource` and leaves the audio source's native object behind. I'll keep it in a new `localAudioSource` field, assign it where the audio track is built, and dispose and null it in cleanup right after the track. Disposing the track first and then its source matches the order already used for video. When the factory is built, `audioDeviceModule` is handed to the builder and then kept. Once `createPeerConnectionFactory()` returns, the factory probably holds its own reference, so I'll call `audioDeviceModule.release()` straight after it to drop ours. That call is still inside the try, before the initialized flag is set, so a failure there leaves the flag false.

The `remoteDescriptionSet` flag probably gates things like adding queued ICE candidates. Right now it survives when `createPeerConnection` disposes the old connection and sets `peerConnection` to null. A new call could then act as if an answer or offer had already been applied. Resetting the flag right where the old connection is torn down ties it to the connection's lifetime, so it isn't left to each caller to remember. Whether pending candidate queues need a similar reset still needs a look.

For the local preview, when no `surfaceViewRenderer` is passed, the code only logs a warning. If `localVideoSink` is set, I'll attach it to `localVideoTrack` and keep the warning only for when both are missing. A test should check that cleanup disposes the audio source and that a rebuilt connection starts with `remoteDescriptionSet` false. It should also check that a stored sink receives frames when no renderer is given.